The room-image picker in RoomInView no longer matches the shared MultiSelectCallback contract. Its overrides use names that do not correspond to the interface's single-result and list-result methods, so the view does not compile. Bring it back in line, keeping the current behaviour.

Today RoomInView passes an anonymous MultiSelectCallback<String> to the picker. Both of its overrides are named onSelected, one for a single String? and one for a List<String>?. The list branch also calls isNotEmptyCollection as an extension on the list. The callback interface now names these methods onSingleSelect and onMultiSelect. The other views that use it (SurrenderPicsView, GridPicView, CredentialsView) are moving to those names, so RoomInView's old overrides no longer override anything. I rename the two overrides and do not otherwise touch their bodies. I also switch the emptiness check to the plain call form isNotEmptyCollection(list), which is probably what the utility in scope offers. I still need to confirm that it resolves without a qualifier here, since CredentialsView calls it through CollectionUtils.

The behaviour stays the same. A null single result still throws on img!!. A null or empty list is still ignored. Only the first path is used, and saveRoomImages runs after setImage. Other implementers of MultiSelectCallback and SelectCallback (onSelect) across the project need the same rename. A test should pin down three things: a single selection sets the image and saves, a multi selection uses element zero, and an empty list leaves the image unchanged.